HotelDetailRateManagerTest gets its application context from a different source than the project's other Robolectric tests. Its setup should use the same application access as the rest of the suite, so that all tests obtain the context one way and the test module stays easier to maintain.

Today the @Before method of HotelDetailRateManagerTest primes AppPreferences by calling AppPreferences.getInstance with ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The other Robolectric tests in this set, such as CompanyLocationsActivityTest and CurrentLocationManagerTest, get the application through RuntimeEnvironment.getApplication(). I want this test to follow the same convention. Under Robolectric, both calls should give the test application. I can't say for sure that they return the very same object, so I'll keep this a like-for-like swap and leave the test's behaviour alone.

The change is small. I swap the androidx.test.core.app.ApplicationProvider import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() into AppPreferences.getInstance. Nothing else in the class needs to change. I should check whether any other test in the module still uses ApplicationProvider, and whether the androidx test-core dependency is still needed. The existing rate-manager assertions will show whether the setup still works.